The crypto helpers pass bare numbers such as 0 and 2 as Base64 flags when encoding and decoding keys and ciphertext. A reader can't tell which Base64 mode is meant without looking up the flag values. I want these calls to state their mode by name, with behaviour unchanged, so the code is easier to read and review.

In CryptoUtils, both rsaEncryptDefault and rsaEncrypt decode the Base64 public key with Base64.decode(publicKeyBase64, 0) before building the X509EncodedKeySpec. In AesUtils, the encrypt path calls Base64.encodeToString(result, 2) and the decrypt path calls Base64.decode(content, 2). The literals are valid Base64 flag values, but nothing in the code says what they mean. The fix is to replace 0 with Base64.DEFAULT and 2 with Base64.NO_WRAP, which are the named constants for those same values. I am not reworking the RSA or AES logic or changing which mode each call uses. Each call keeps exactly the mode it had, so the output stays byte-for-byte the same.

The AES side has one constraint that matters. Encryption emits NO_WRAP output and decryption reads with NO_WRAP, so those two must stay matched, and named constants make that pairing visible. A test should encrypt and then decrypt a known string through AesUtils and check the round trip. It should also check that the ciphertext has no line breaks. Separately, RSA encryption with a known public key should still produce output whose length matches the key size.